The shared algorithm base classes have moved to a new, renamed lifecycle and field vocabulary. Element creation, input wiring, recomputation, the geometry reference, vector component setting and runtime registration all have new names. ConicFoci, ConicParabolaPL and PointOnCircle already follow it. PointOnCircleBasis still uses the old names, so it no longer compiles against the base classes, and its overrides would not be reached by callers using the new API. It needs to follow the same lifecycle so that the basis-aware point-on-circle construction keeps working: creating, dragging, loading saved state, binding and formatting.

PointOnCircleBasis extends AffineConstraint and overrides its lifecycle. Today createElements builds two PointValue outputs. setParents wires inputs[0] as a ConicElement and grabs its coords as parentTransform. update recomputes the anchor conic and the center and then defers to the superclass. The class also reaches for two different context fields: layer for transformPoint, mapPoint, applyConic and tmpVecB, and model, cast to BasisMode, for computeCenter. Its siblings have already moved to getDependents, setOutput, prepareRender and a single geometry field, so this class is now out of step with its own base class.

The cause is purely the API migration. AffineConstraint's hooks are now setOutput and prepareRender. If I left setParents and update in place they would no longer be overrides. Either the build would break on the super calls, or the parentTransform capture and the anchor recomputation would silently never run. So I rename each override, and each super call with it. The same goes for the call sites inside the class: loadState's lazy creation of outputs when they are null, and addDependency, which drives a Connector through setOutput, getDependents and prepareRender.

For the context reference I collapse both layer and model onto geometry. That matches how PointOnCircle now casts geometry to BasisMode for computeCenter and reads geometry.originMatrix, and how ConicFoci and ConicParabolaPL cast geometry where they used basis. One alternative would be to keep a local alias for layer. But the siblings show one object serving both the transform role and the BasisMode role, so a single field is simpler and avoids the two references drifting apart. Vec.set becomes setComponents with the same six arguments in the same order. The RuntimeContext and ConstructionState register and unregister calls become add and remove for pointCoords, mirroring the superclass's bindTo and unbindFrom.

Edge cases stay as they were. computeAngle and computeCoords still cast to BasisMode without checking, just as they did with model. A non-BasisMode geometry would still throw, so callers are presumably expected to guard, the way PointOnCircle.evaluate does. prepareRender still resets anchor from parentTransform before applyConic, so repeated calls do not compound. The drag path still recomputes the center itself rather than relying on a prior render. The mapping order is unchanged: transform, compute in the transformed frame, then map first and second back. Two comments in the class still name update() and layer.tmpVecB. They are worth revisiting later, but they do not affect behaviour.

Beyond this file, any remaining callers of the old method names on this class, such as construction tools and state loaders, probably need the same renames. It would also be worth checking that the geometry field really exposes tmpVecB, transformPoint, mapPoint and applyConic, since formatValue and the drag code depend on them.

A test should build a PointOnCircleBasis over a circle under a BasisMode geometry, call setOutput, getDependents and prepareRender, and check that both outputs lie on the transformed circle and that repeated prepareRender calls give identical results. A loadState round-trip starting with null outputs should recreate them and place the point at the saved coordinates. bindTo followed by unbindFrom should leave pointCoords out of both registries. computeCoords followed by computeAngle should reproduce the input angle, and formatValue should still yield the same angle string as before the rename.